The form field collection has drifted out of step with its base field collection and with the form class. Its overrides for removing by index, removing a field, clearing, inserting and appending use method names the base class no longer has. Fields handed to the base collection therefore skip the form bookkeeping: they keep a stale form link after removal, or skip the name and form setup on insert and append. Bring the collection back in line so every route through it does that work, and give callers a way to add a field for a particular page.

Today the form field collection overrides its parent with a set of one-off names: spr___64 for removal by index, spr___2 for clearing, spr___66 for removing a field, spr___3 for insertion and spr___5 for appending. Each override does a small piece of form-specific work and then calls super. Removal and clearing detach the field from the form by calling spr___72(null). Insertion checks the name and attaches the field to getForm(). Appending works out a name, registers it with the form, makes it unique or reports a duplicate, and may copy an action into the form dictionary. The base list is reached through spr___67().spr___68(index).

The base collection now uses readable names: removeFieldAt, clearFields, removeField, insertField and appendField, with the backing list available through getList() and its get_Item. Because the subclass still declares the old signatures, those methods no longer override anything, and the super calls no longer resolve. Any caller going through the base API bypasses the form bookkeeping entirely. So the fix is to rename each override to the matching base name and point each super call at the same name, so the form work runs again before the base operation. Making the base class forward the old names as well would only keep two vocabularies alive, and the subclass would still need renaming sooner or later.

The base collection also uses the readable name for the duplicate-name message constant, now duplicateNameMessage. Both places that build the sprJmB error for a clashing name need to use it. On the form side, the calls this class makes also have to follow PdfForm's current member names. The unique-name helper is now reached as spr___67 and the form dictionary as spr___64. I still need to look at PdfForm to confirm those are the right members and that they behave like the old getUniqueName and getFormDictionary. The dictionary lookups for the action key, through spr___85, spr___87 and spr___89, keep the same shape. Only the route to the dictionary changes.

Callers also need to add a field for a given page, where a loaded field's widget is first moved onto that page. The base class already has an addField(field, page) that does this, so the form collection only needs a thin entry point that forwards to it and returns its index. That means importing PdfPageBase. The new method sits just before setForm. I should keep it from splitting setForm's existing Javadoc from its method, and give it its own short comment.

For edge cases, clearing iterates getList() and detaches every field before the base clear runs, so detaching must not change the list during iteration. It only nulls the form link, so that should hold. Removal by index casts get_Item(index) to PdfField before detaching, so an out-of-range index should fail there just as it did before. The page-based add goes through addField. I should check whether that in turn reaches appendField, so the form naming and attachment happen for page-added fields too.

A test should pin down that each base-API route into a form field collection does the form-side work. After removeFieldAt, removeField or clearFields, the affected fields should have no form. After insertField or appendField, the field should be attached to the collection's form. With unique names enabled, appending two fields with the same name should give the second a distinct name. Adding a loaded field with a target page should place its widget on that page and return the index the base add reports.